When someone signs out, the top-up numbers they saved from the top-up success screen are not forgotten. If the same person, or someone else, signs in again on that device, the top-up amount screen still offers the previous session's saved number. Sign-out should leave no trace of the previous session's saved top-ups: after signing out and back in, the amount screen should offer no saved top-up. This matters because saved top-ups hold other people's phone numbers and names. A sign-out that does not clear them leaks one session's data into the next.

The sign-out cleanup in SecureStoreSource removes a fixed set of keys. KEY_SESSION, KEY_OWN_PHONE and KEY_REMEMBER_ME are removed from secureStore, and KEY_PUSH_NOTIFICATION_TOKEN is removed from sharedStorage. The passcode details are then cleared and the dashboard-launched flag is reset. KEY_TOP_UP_TEMPLATES is removed from secureStore as well. The saved top-up templates probably live in sharedStorage, though. I still need to confirm this against the template getter and setter in the same class. If they do, the removal hits a key that was never in secureStore, and the real list survives sign-out. That fits the symptom: after sign-out and a fresh sign-in, the amount screen still shows the old template number.

The fix is to remove KEY_TOP_UP_TEMPLATES from the store where it is actually written, which is sharedStorage. The push token key is already cleared there. I could instead move the templates into secureStore so the existing removal starts working. That would strand templates that users already have in sharedStorage. It would also change where new data is written, which is more than this bug needs. I could also clear from both stores to be safe. That hides where the data really lives, so I would rather make the cleanup match the writer exactly. The rest of the cleanup stays as it is.

I want the test to drive the real user path rather than poke the store directly, so that it fails if the write location and the clear location ever drift apart again. In the sign-out test, after signing jane in, I open TopUpSuccessfulMessageActivity with TopUpSuccessArgs for a €10.00 top-up to "79000002" (Mum). I tap topUpTemplateSaveButton and wait until the screen starts its next activity, so the save has finished. Then I check that the amount screen offers "79000002". That step proves the template really was saved. Without it, the later "nothing offered" check would pass trivially.

To read what the amount screen offers, I add a small helper. It builds TopUpAmountSelectionActivity from a TopUpSelectionBuilder for "79123456" while Screens holds background calls. It waits until the topUpAmountSelectionRecycler adapter reports 4 items, then reads topUpTemplateNumberText. Waiting for the amounts to load matters, because reading the text earlier could catch it before the template is bound and return an empty string for the wrong reason. The release of background calls goes in a finally block, so a failed wait does not leave the scheduler held for the rest of the test.

After the existing sign-out assertions, I keep the checks that the welcome screen opens, that the server session has ended and that the local session is null. I then sign jane in again and expect the helper to return "". Signing in as the same account is the sharper case. It rules out templates merely being scoped per account, and shows they are really gone. I rename the test so its name says that sign-out also forgets saved top-ups.